In the export code that writes a maze and its forms to JSON, the local array builder for forms is named `formsBuilderuilder`, an obvious typo. It makes the code awkward to read and search. It should carry a clean name, and the exported JSON must not change.

The export routine builds a JSON object with the maze name and maze string. It then loops over `metadata.getFormCount()` forms in index order. Each form becomes an object with an `id` and a `name`, and that object is appended to an array builder called `formsBuilderuilder`. The array is built into `formsArray` and attached under the `forms` key. The name looks like the "uilder" got doubled, and it clashes with the per-form `formbuilder` beside it. It reads as a mistake, so it draws attention away from the real logic.

I'll rename the variable to `formsBuilder` at its declaration and at both uses, the `add` inside the loop and the final `build`. It is a local, so nothing outside this method refers to it. Behaviour stays exactly the same, and the key names and ordering are untouched. I'm not renaming `formbuilder` to camel case as well, to keep the change narrow. A test only needs to confirm that the exported forms array still lists each form's id and name in index order.